The editor activity's init task uses bare magic numbers in two places. One is -1 for the width and height of the editor view. The others are -2, 2 and -3 for layer types when it picks an editing panel. Readers have to guess what these mean, and a changed type value would silently break panel switching. The wanted outcome is named values, with no change in behaviour.

Right now EditorActivityInitEditorViewTask adds activity.editorView to the fl_editor FrameLayout with -1, -1. That is MATCH_PARENT spelled as a raw integer. Later, in the layer-select handling, it switches on layer.layerType. It sends -2 to switchToEditorSticker and 2 to switchToEditorText. For -3 it calls switchToEditorHome and then addItemToEditor(true). Nothing in this file says that -2 is a sticker or that -3 is the background. So I'll use ViewGroup.LayoutParams.MATCH_PARENT for the size, which needs the ViewGroup import. For the layer types I'll use the constants on Layer: TYPE_STICKER, TYPE_TEXT and TYPE_BACKGROUND.

I still need to check that those constants really hold -2, 2 and -3. If any of them differ, the when branches change meaning. I should also check that Layer is already imported here. TemplateTextActivity compares layerType against 2 and makes the same addView call, so it should get the same treatment. So should PSActivity's addView, along with the other literal request and click codes elsewhere. A test should pin down that selecting each layer type still opens the same panel as before, and that the editor view still fills its container.